In the test harness, waiting for a view in a product band of the shop list never finishes when that band is not yet loaded. It simply polls until the band appears, but bands only load as the user scrolls. The wait should instead behave like a user scrolling down until the band shows up.

The idleUntil callback looks up the band's index in shop.adapter.items. If the band is missing it returns false straight away, so the list is never scrolled, measured or laid out. If more bands load only when the loading row at the end of the list comes into view, nothing triggers that, and the wait probably spins until it times out. Once the band is present, the code scrolls to it, lays out at 1080 by 2000, and finds the row and the view by id.

I'll keep one path for both cases. When the index is negative, scroll to getItemCount() - 1, the trailing loading row. Then still measure and lay out, so the row is actually bound and its showing triggers the next load. Only after the layout pass do I return false. I'd rather not call the adapter's load method directly, because this should drive the real path a user takes. A test should pin down that a band several pages away is still reached. It should also cover an empty adapter: getItemCount() - 1 would then be -1, and it needs a look that scrollToPosition(-1) doesn't throw there.